The screen tests drive the app in ways a real user cannot. They call performClick on views whether or not those views are enabled or clickable. They set field text without focus. They also never start the app again after signing up. Because of this, they miss bugs such as a disabled Next being pressable, or a new sign-up being lost on the next launch. The tests should tap the way a finger does and be able to relaunch the app as a fresh process.

Today startServer in S10Screens clears the statics that keep the signed-in guest: AppUtil.sPxAPI, the TokenInfoManager token info, and the private apiImplementation field of APIImplementation, set to null by reflection. It then starts the loopback server. That clearing is exactly what a new process forgets. I want to reuse it for a relaunch, so I am moving it into its own helper that both startServer and a new restart call. Restart also grants the location permissions (fine, coarse, background) so the splash does not stop on a prompt. It then builds Splash_Screen and returns the next started Intent, which tells a test which screen the app opens for a returning member. For this to pass, the sign-up flow probably has to store its token where the start reads it. TokenInfoManager gains keepTokenInfo, and SignUpActivityDesign1 calls it after updateDefaultIdentity.

For taps, a plain performClick on a TextView like nextTextView ignores its clickable parent layout and its enabled state. My tap helper walks up the parents until it finds a clickable view. It clicks only when that view is enabled, then idles the main looper. This keeps the helper shared by tests in other files, including the sign-up test. That test can then assert that the page title stays on the first page while the email is empty, and moves through the later pages once the fields are filled.